On the player screen, the sleep timer's info menu opens the stop confirmation, but accepting it does nothing: the running sleep timer keeps going. Confirming stop in that dialog should actually clear the active timer, so users can cancel a sleep timer from the player.

PlaybackController extends a plain Fragment, so it isn't one of the screens that ConfirmDialogFragment3 treats as a timer owner. The dialog opens from the menu, yet its positive action has no owner's timer state to submit against. On top of that, SleepTimerStopTask's invoke just returns Unit without touching anything. To fix it I'll make PlaybackController extend SleepTimerOwner and, in the same setup where it already gets its PlaybackViewModel, give it a lazily created SleepTimerState from a ViewModelProvider scoped to this fragment. I'm using timerLazy with kotlin.LazyKt.lazy so the state is only built when the dialog asks for it, rather than wiring a separate ad-hoc callback. I should still check how SleepTimerOwner expects timerLazy to be set.

SleepTimerStopTask then needs to set SettingsStore's active timer minutes to 0. The PlayerTest case should not stop at checking that the dialog exists. It should then set the active minutes to 30, call onPositiveClick, idle, and assert the value is 0.